In several algorithm classes the measure-processing thread can miss or invent calculation rounds. A round signalled while the thread is still busy is lost, and a spurious wakeup runs a pass nobody asked for. Each requested round should reliably trigger exactly one pass.

Right now the worker thread in LkwUeberholverbotBelastungAlg sits in a bare m_sync.wait(), and starteBerechnung just calls m_sync.notify(). A notify has no memory. If starteBerechnung finishes while the worker is still doing the previous pass outside the monitor, that signal disappears, and the next round waits for the following cycle. The JVM also allows spurious wakeups, and those trigger a pass nobody requested. The same pattern appears in the other algorithm classes, such as FahrStreifenZuweisungAlg, LaermAlg, AbstandsWarnung1Alg and ExterneTriggerAlg, so they all need the same fix.

I'll add a boolean m_berechnungAngefordert, guarded by m_sync. The notifier sets it to true before calling notify. The worker loops on wait while the flag is false, then clears it before leaving the monitor. Several requests made during one pass collapse into a single follow-up pass. I think that is fine, because each pass processes the latest state. A semaphore or queue would count every request, and that isn't needed here. An interrupt still skips past the loop as before, so I leave that handling alone. A test should show that a notify issued while the worker is busy still leads to one more pass, and that a wakeup without a request does not run one.